The map marker views (proposal marker, POI marker, stop-point info window) each carry their own identical copy of the code that measures a view at its natural size and draws it into a bitmap. That logic should live in one shared place so the copies cannot drift apart and future markers can reuse it.

Right now ProposalMarkerView.getBitmap() builds an UNSPECIFIED MeasureSpec, measures and lays itself out at its measured size, and creates an ARGB_8888 bitmap clamped to at least 1×1. It then draws itself onto a Canvas over that bitmap. PoiMarkerView and StopPointInfoWindowView have the same lines word for word. The shared bitmap helper class already turns drawables into bitmaps for map markers, so a static method there that takes any View is the natural home. A base marker class would not work as well, because these views extend different layouts (LinearLayout, FrameLayout).

The behaviour has to stay the same. That includes the Math.max(1, …) guard, so an empty or zero-size view still yields a valid bitmap rather than an exception from createBitmap. Each getBitmap() becomes a single call to the helper, and the now-unused Canvas import goes away. The helper's class doc should say it handles views too. A test should check that the helper returns the measured width and height, and 1×1 for a view that measures to zero.